Tapping play on a post's translated audio can crash the app. This happens when the translated-audio request succeeds but the response has no audio link. The play button should only be wired up once a real link has arrived. This applies in the page feed, group feed and news feed.

In PageFeedAdapter the callback from getTranslatedAudioUrl checks only response.isSuccessful. It then stores response.body()?.data into postFile.translatedAudioLink and sets the tbPlay click listener to call playAudio with translatedAudioLink!!. A successful HTTP response can still carry a null body or a null data field. In that case the link is stored as null, and the first tap on play throws on the non-null assertion. The same pattern appears in GroupFeedAdapter and NewsFeedTranslatedAudioUrlCallback, so all three get the same fix.

I'll widen the guard so that data must be non-null along with the success check. I prefer this to null-checking inside the click listener. With the wider guard, an empty response never overwrites whatever link is already stored, and the button is never bound to a null link. An empty string still passes the new check, which is probably fine but worth a look. A test should cover a successful response with null data: the listener stays unset and the stored link is unchanged. A second case should cover a response with valid data, where the button is wired up.